The rule list screen can show wrong content after a reload. When a later response comes back empty or with a non-zero error_code, rows from an earlier successful load stay in the list. A successful load can also leave the "no data" text showing. The list and the no-data message should always match the latest response.

Today, when error_code is 0 and results is non-empty, the code calls initdata(), which probably builds and sets the adapter on listRule. When results is empty, or error_code is non-zero, it makes textNoneData visible, and for a non-zero error_code it also toasts the code. Nothing ever hides textNoneData again, and nothing clears the list. So if this fragment reloads, say from a refresh or on resume, a failed or empty load leaves the old rows under the "no data" text. A later good load keeps the stale text on top of fresh rows.

The fix is to set both views in every branch. I hide textNoneData before initdata() on success, and I call listRule.setAdapter(null) in both the empty and the error branches. I prefer setAdapter(null) over clearing the old adapter's data, because initdata() probably creates a new adapter each time, and a null adapter is plain for ListView. I should check that nothing else touches listRule's adapter later and assumes it is non-null. A test should run a non-empty, then an empty, then an error response, then a non-empty one, and check the list content and textNoneData's visibility after each.